On the Show SQL page for a resource consumer group, and likewise for a resource plan, the description appears as raw text with nothing around it. It should appear as a single-quoted text literal, with any embedded quote doubled. That way the generated statement reads correctly, and a description containing an apostrophe does not break it.

The create SQL path in RsrcgrpGroupSQLGenerator appends current.description followed by a newline, and a null description yields an empty string. The alter path appends the same bare text, but only when the description is non-null and differs from the original ignoring case. So "x" comes out as "x\n", which is not a text literal. A value like "O'Brien" would also end the literal early once it is placed in a statement. I'll emit the description wrapped in single quotes and double any embedded quote via replace("'", "''"). That is the standard way to escape a quote in a SQL literal and needs no helper. The null check and the case-insensitive comparison stay as they are, so an unchanged description, or one changed only in case, still produces nothing.

RsrcplnPlanSQLGenerator builds its description the same way and needs the same edit in both its create and alter methods. I'll update the comments to say the description is a quoted literal. A test should drive both the rsrcgrp and rsrcpln Show SQL pages with a description of "Night reports" and check that createSQL is "'Night reports'\n". Ideally another test would cover a value containing a quote.